The happiness tab in the economy screen reads the player's current happiness, 24-hour balance and time left from the happiness entity using accessor names that don't match the entity's fields. The tab should show the same values through accessors that follow the field names, so this view lines up with the rest of the client's entity access.

Right now the view calls getHappiness, getHappinessIn24h and getTimeUntilMaxHappiness on the model. The entity stores these values as currentHappiness, happinessBalanceFor24h and timeLeft. Sibling views are moving to accessors that follow the underlying field names. In the promo, vacation, castles and festivals views, getters like getTimeLeft, getDiamonds and getLeftSeconds are replacing ad hoc names. So I'm giving EconomyHappinessEntity getCurrentHappiness, getHappinessBalanceFor24h and getTimeLeft, and switching the view to use them. I'm not keeping wrappers with the old names, because that would leave two names for the same field.

The logic stays the same. Time left is still multiplied by 1000 before formatting. Zero time while happiness is below max still shows "not available", and zero at max still formats as a normal span. Both happiness reads in that condition need to use the new accessor. The old getters may still be called elsewhere, so I'll search the project for them. A test should check the current/max text, the colored 24h value, and both branches of the zero-time case.